The generated search model builder, GeolocationRelation$Builder, imports its synthetic constructor marker from a placeholder package, unnamed.DefaultConstructorMarker2. That type is not the Kotlin runtime's. Point the builder at the real Kotlin runtime type so it lines up with the other generated models and compiles against the actual dependencies.

Right now the builder has a synthetic constructor that takes relationType, id, provider, geolocationRelationType, an int mask and a trailing marker whose type is unnamed.DefaultConstructorMarker2. Each set bit in the mask (1, 2, 4, 8) turns the matching argument into null before delegating to the four-argument constructor. The placeholder package is the problem. The model class next to it and the other builders are moving to kotlin.jvm.internal.DefaultConstructorMarker, so this file would end up as the only one still depending on a type that probably nothing provides any more.

The fix is small. I swap the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leave the mask logic and the parameter name alone, to keep the change narrow. I'm not adding an alias class for the old name, because that would only keep the placeholder alive. Whatever calls this constructor with a null marker keeps working, but any explicit reference to the old type still needs a look. A test should build through the mask constructor with masks 0 and 15 and check that the fields are kept or come out null as expected.